On a real device, the edge-alignment screen for a two-picture stitch probably shows empty image slots where the seam between the upper and lower picture should appear. Thumbnails in the saved-files list may also fail to show. The movie-stitch tests still pass because Robolectric's default graphics hand back a bitmap even when a decode only asks for bounds, and a device does not. The alignment screen should show both pictures. The tests should decode the way a device does, so that this kind of regression gets caught.

BitmapLoader.loadScaled first decodes with inJustDecodeBounds and then picks a power-of-two sample size from the outWidth/outHeight it gets back. Its early return sits on the result of `use { decodeStream(...) }`, not on the stream. A bounds-only decode returns null on a device, so the `?: return null` fires even when the stream opened fine, and the loader yields nothing. Under Robolectric's legacy graphics a bounds decode probably still returns a bitmap, which hides the problem. I think ImageEdgeAlignmentActivity, which shows the seam of the two pictures in upperImageView and lowerImageView, ends up blank for this reason.

The fix is to return null only when openInputStream itself gives null, and to decide whether the decode worked from bounds.outWidth. If it is zero or below, the data was not an image and I return null. That guard covers a corrupt file as well as a real miss. I prefer checking outWidth to dropping inJustDecodeBounds, because a full first decode would cost memory on large stitched inputs.

For tests I switch MovieStitch2ActivityTest to @GraphicsMode NATIVE, so decodes behave as on a device. Then I add a case that starts ImageEdgeAlignmentActivity with the red and blue pictures passed as the "_data" and "_data_2" extras. It checks that each ImageView holds a BitmapDrawable whose centre pixel is exactly the expected colour. The existing band-colour checks in that class should still hold under native decoding, though I'll re-run them. In FilesAndSettingsTest I add an await that the saved.gif row's thumbnail becomes a BitmapDrawable. That row's image loads through Glide rather than loadScaled, so the check mainly pins down that the thumbnail appears. Other callers of loadScaled should be checked for how they handle a possible null.